On the main screen's description list, rows can go blank. Once the list recycles the invisible fifth row, one of the first four entries (for example "图层管理") shows up empty. Every real row should always be visible, whatever view it was built from.

In the adapter's getView, position 4 sets adp_ms_rel to INVISIBLE so that the last row keeps its space but shows nothing. Positions 0 to 3 only set the texts and never touch visibility. When a list recycles the convertView from position 4 for one of those positions, the layout stays invisible and the row looks empty. The existing comment even says so. I could split the blank row into its own view type through the adapter's type count. That is more machinery than needed. Resetting adp_ms_rel to VISIBLE right after looking it up, before the position branches, covers every path, and position 4 still overrides it. I'll also update the comment to explain why the reset exists.

A test should build the view for position 4, pass it as convertView for position 0, and check that adp_ms_rel is VISIBLE and ms_name reads "图层管理".